Giving medicine after the pet has slept past its allowance should shorten only the next sleep allowance by the time overslept. Today it sets a negative allowance, which corrupts the sleep timing that follows. Awake decay afterwards should stay normal.

In the screen 13 handler, medicine is accepted only when currentAction is stateTrain and gardenMenuIndex is stateMedicine. When sleepTimer exceeds maxAgeMs, it sets maxAgeMs to maxAgeMs minus sleepTimer. After an eleven-hour sleep against a ten-hour allowance, that gives minus one hour, not nine hours. The intent is to subtract only the overslept part, sleepTimer minus maxAgeMs. So I'm computing maxAgeMs - (sleepTimer - maxAgeMs), and the otherwise branch still resets to 36,000,000. If sleepTimer equals maxAgeMs, the strict comparison fails and the allowance is simply 10 h again. I'm also updating the field comment on maxAgeMs and the handler comment so they say the allowance can be shorter after an oversleep.

The new CareTest case sets sleepTimer to 39,600,000 with currentAction 12 and gardenMenuIndex 13, probably the train action and the medicine menu item. It fires and runs one frame. It then checks that sleepTimer is 0 and that maxAgeMs is 32,400,000. A single decay step from all-50 stats must then give the table's values and start action 30, day 0's yard action. That shows the shortened allowance leaves waking decay alone and does not carry the medicine action forward.